Editing a passenger's name and email is broken. The edit action no longer fits the interfaces the user component now exposes: the service bundle, the lookup interface it implements and the profile source it reads from have all moved on, with different result names and a different call signature. Callers now pass email first and may leave any field empty. Conflict handling is also wrong. A 409 should be resolved by retrying with the profile's current version, the same way the flags and tracking-consent updates work. Today it refetches the user id instead, so stale updates keep failing.

Today DefaultEditUserProfileAction takes firstName, lastName and email as non-null strings, in that order. It reads the first profile from userProfileRepository.get().asObservable(), takes its id and builds an ApiUpdateUserRequest from it. On a conflict it asks getUserProfileAction for a fresh profile and copies the new id into the request. Success maps to EditUserProfileSuccess and any error maps to EditUserProfileError, so the returned Single never errors. Every failure is logged at WARN when that level is loggable.

The surrounding code has moved on. The user component now hands out the edit action through a lookup-style interface whose invoke takes email, firstName and lastName, all nullable, and whose results are Success and Failure. The profile source reports UserProfileSuccess, UserProfileError and UserProfileInterrupted. The service type is PassengerApiBundle. I'll import these under the names this file already uses (IokiServiceRxV2, EditUserProfileAction, EditUserProfileResult, GetUserProfileAction). That keeps the body readable and the edit small, and avoids renaming every reference. Because email can be null, I can't call the email.toEmail() extension on it any more. I'll pass it through toEmail(email) so a missing email becomes a missing field and doesn't crash.

The deeper issue is what the retry refreshes. A conflict means our view of the profile is stale, and the value that goes stale is the version, not the id. The flags action and the tracking-primer patch both read the version from the first profile emission and fix a 409 by fetching a newer one. So the initial read should map to version, using the observeUserProfile extension rather than get().asObservable(). The conflict path should become request.copy(version = ...). Copying the id again would resend the same stale version and conflict forever.

Some things here need care. If the repository completes without emitting, firstOrError errors and the caller gets Failure, as before. If the refetch returns UserProfileError or UserProfileInterrupted, we still throw UserFlagsException and abandon the update. The first argument passed to ApiUpdateUserRequest now comes from version, so I need to check that the constructor's first parameter really is the version field and not an id. The name fetchUserId and the comments that talk about the id will then read wrongly, and they also deserve a look. Other files shift alongside: the user component's default getters and the flags action's move to suspendRetryOnConflict. I should confirm each still compiles against the same aliases.

A test should cover four things. First, a request that gets a 409 is resent with the version from a freshly fetched profile, while the name and email stay as requested. Second, null first name, last name or email passes through without throwing. Third, a failed refetch after a conflict yields Failure. Fourth, an empty repository yields Failure rather than an error on the Single.